The "next day" button on the test page only stops the refresh schedule and then asks for tomorrow's forecast. The four fixed test stocks are not loaded first, so the forecast request can run with no stock codes to look up. Tapping the button should fill those four test stocks and then show their forecast for tomorrow.

Right now onClick in TestPageNextDayClickListener calls page.stopSchedule(). It then sets page.codeName to tomorrow's date from Calendar plus DateUtil.formatDate and calls page.setFy with it. The doc comment explains the stop as keeping a pending refresh from overwriting tomorrow's load. Nothing in this path fills page.codes, and TestPageListHandler passes page.codes to the parser. A "next day" press before the codes are filled therefore probably has nothing to forecast.

I'm switching the click to TestPage.loadTestStocks(page) followed by TestPage.requestForecast(page, page.codeName). TestPageQuoteHandler and TestPageListHandler are moving to the same static helpers, so all three paths stay aligned. The doc comment has to be rewritten to match.

Dropping stopSchedule means a pending refresh could still arrive. TestPageQuoteHandler requests tomorrow again, but that is the same target, so it is probably harmless. I still need to confirm nothing else in the schedule clobbers the result.

A test should pin down three things: a press first fills exactly the four test stocks, the forecast is then requested for tomorrow's date, and the list handler's fallback to today still fires when tomorrow has no data.